Several screens cannot be built from the singleton component today. These are the home and news screens, the HTML viewer, services, IT service, insurance, vacations and the manager schedule views. Their view models depend on objects that the component does not yet know how to create: the news use cases, the service-filtering use cases, the IT-service, insurance and vacation repositories, and the schedule repos. The view-model factory needs to obtain these from the singleton graph, just as it already does for the existing use cases and repositories. Those screens can then be wired up and opened without crashing on a missing binding.

Right now ServiceGraph.binding(id) switches over a fixed set of integer ids, ending at ELSANIA_REPOSITORY = 260. Any id it does not recognise falls through to the else branch and throws AssertionError(id). The view-model switching provider is about to construct HomeViewModel, ChooseListTypeViewModel, the news and vacation view models, InsuranceViewModel and the schedule view models. To do that it reads providers such as loadNewsProvider, getUserInfoUseCaseProvider and insuranceRepositoryProvider from the component. Those providers are backed by binding(id), so every new id needs a matching branch here or the first get() throws.

I'll add a contiguous block of ids from 270 to 282, clear of the existing numbers, and one branch per id. The news use cases (LoadNews, GetFirstNews, LoadNewsImage, GetNews, LoadHtmlContent) all share the existing news repository. It lives behind binding235Provider, so I'll add a small newsRepository() accessor, in the same style as ussRepository(), rather than repeating the cast five times. LoadNews additionally takes the IsUserAuthorisedUseCase. The rest take only the AppLogger.

FilterAvailableServicesUseCase and AvailableServicesUseCase read from settingsDatabase.getServiceDao(), which I reach through the existing settingsDatabase accessor.

The IT-service repository needs its own Retrofit instance. I'll build it from httpClient() with the Gson converter and create ITServiceApiService from it. It gets wrapped in ITServiceRemoteDataSource together with an ApiResponseHandler and the logger. I bind the logger once with let so the same instance goes to both.

GetUserInfo must share that repository rather than build a fresh one. So it pulls from itServiceRepositoryProvider, which the component wraps in DoubleCheck, and casts to ITServiceRepositoryImpl.

Insurance goes through gatewayRetrofit() instead of a Gson-only Retrofit. The claim update and the signing deep link return plain text, so scalar conversion has to come first. I'll leave a comment saying so, so nobody "simplifies" it to createRetrofit later. InsuranceRepository also gets a SaveFileUseCase built from the application context and the logger.

Vacations use the Gson Retrofit with VacationsApi, wrapped in VacationsRemoteDataSource and VacationsRepositoryImpl. The two schedule repos only need the existing APIService.

On lifetimes: the three repositories hold network state. The component already wraps IT service, insurance and vacations in DoubleCheck. The use cases and schedule repos are cheap and go through d_2.e, which probably does not cache; that should be confirmed. binding() itself just constructs on every call, so the caching decision rests entirely with the component. That is why GetUserInfo must go through the cached provider and not call binding(IT_SERVICE_REPOSITORY) directly.

Casts are the main risk. The switching provider casts the vacation repository to data.repository2.VacationRepository, so I need to check that VacationsRepositoryImpl actually implements it. I also need to check that the import and package names line up, since several of them cross module boundaries.

A test should resolve each new id through binding() and assert it returns the expected type instead of throwing. It should also check that GetUserInfo and repeated gets of the IT-service provider share a single repository instance. Finally, it should resolve the affected view models through the switching provider so that any wrong cast surfaces there.